The pager adapter for family members only handles the first two pages. Instantiating any page at position 2 or higher fails inside the bind, is caught, and leaves that page blank. Families with more than two members therefore cannot page past the second one. Also, when the gender filter is on and no member of the family has the selected gender, a page has no subject to show. Every position should get a page, and a filtered page should fall back to its own member when no one matches.

Today the constructor allocates itemViews as an array of length 2. The bind path indexes itemViews[pos] inside a try block, so any pos of 2 or more throws and is caught, and, going by the old comment, the page comes back as null. The data source's member list can be longer than two, so the page count and the view cache disagree. With genderFilter on, subject is chosen by looping over getMembers() and keeping the last member whose gender matches the family sex code. If nothing matches, subject stays null and the page probably ends up blank or fails later in the same try.

I want the view cache to grow on demand rather than sizing it up front. The adapter doesn't know the member count at construction, and the list may change. So when pos is at or past itemViews.length, I extend it with Arrays.copyOf to pos + 1. Existing slots keep their inflated views, and new slots start null, so the existing inflate-once path fills them. For the filter, after the gender search I fall back to getMembers().get(pos) when subject is still null. That matches the unfiltered branch. I'll update both comments so they describe this behaviour.

Tests should cover a data source with three or more members: instantiating pos 2 must return a non-null inflated view, and revisiting a lower position must reuse its cached view. With the filter on and no member of the required gender, each page should show the member at its own position. When a match exists, every page should still show the last matching member.